The price information binding class has parameters named obj, i and z in its constructor and in its bind and inflate overloads. Anyone reading or calling these methods has to guess what each one means. One Javadoc comment even has to explain that "z" stands for attachToRoot. I'd like these parameters to carry descriptive names that match how ViewDataBinding and LayoutInflater use them, and the comments updated to match. Nothing about behaviour, signatures visible to callers, argument order or the layout being inflated should change. This is purely about making the binding class readable and less error-prone to maintain.

The abstract binding class passes three leading constructor arguments straight to ViewDataBinding's constructor. Those are named obj, view and i, and the long list of view fields follows them. The static bind(View, Object) and the inflate overloads use obj for the same value. The boolean inflate overloads call their flag z. The comments already admit the names are unhelpful. One explains that z "has the meaning of attachToRoot". Another says obj "is passed through as the binding component". The code is correct. The names simply don't say what the values are, so every reader has to work it out again.

The fix is to rename. The Object threaded through to ViewDataBinding's constructor, to bind, and to ViewDataBinding.inflateInternal becomes bindingComponent, because that is the role the existing comments already give it. The int given to super alongside it becomes localFieldCount. I take that meaning from its position in the ViewDataBinding constructor, and it's worth a quick check against the base class to confirm. The boolean becomes attachToRoot, matching the name LayoutInflater.inflate uses and the name the comment already borrows. Once the names say what they mean, the comments get simpler. The Javadoc on the three-argument inflate can say attachToRoot has the same meaning as in LayoutInflater.inflate, instead of mapping a letter to a concept. The comment in the four-argument overload can say bindingComponent is passed through unchanged, and that null means no component is used.

I'm choosing a plain rename over more involved tidying, such as wrapping the long constructor's arguments in a holder or reordering them. The constructor comment warns that a mismatched argument order would still compile but wire fields to the wrong views. Touching the order or the shape of that signature risks exactly that, and it would force edits in the calling subclass. Java parameter names are not part of a method's signature for callers. Renaming them leaves every call site, the subclass's super call, and the @Deprecated overloads working as before. The view field parameters already have meaningful names, so I'll leave them alone. I'm also not adding any helper or new overload.

The edge cases are about consistency within each method. Every use of a renamed parameter in its body has to change with it. That means the super call, the bind(bindingComponent, view, R.layout.fragment_price_information) call, and both inflateInternal calls, which pass null and false for the parent and attachToRoot in the two-argument form. A missed reference would be a compile error, not a silent bug, so the compiler backs me up. The cast comments, the @Deprecated annotations, the layout id and the argument order to inflateInternal all stay as they are.

Nothing outside this file needs to change, since callers pass arguments by position. Documentation tools and IDE hints will start showing the new names, which is the point. If other binding classes in the project use the same single-letter naming, they probably deserve the same treatment separately. That's outside this piece of work.

Since behaviour is untouched, a test's job is to prove exactly that. Inflating through inflate(LayoutInflater), through the three-argument form with attachToRoot true and false, and through the Object-taking deprecated overloads should still return a binding for the same layout. When attachToRoot is true, the root should be added to the given ViewGroup. A successful build of the subclass also confirms the constructor order is intact.